Across the app and its tests, results of findViewById are still explicitly cast to LinearLayout, ImageView, RecyclerView and similar types. The generic findViewById infers the target type, so these casts are noise. They should go so the code reads cleanly and stays consistent, with no change in behaviour.

In MyWorkTest, two tests look up R.id.workList, one on the activity returned by openMyWork() and one on the BabaChodaRendi held in myWork. Each time the result is cast to LinearLayout before assignment. Since findViewById is generic and returns whatever type the assignment target asks for, the cast adds nothing. The activity itself, the adapters, the fragments and the other tests use the same pattern, and I'm cleaning it up everywhere at once so the codebase stays uniform.

I only drop casts where the result is assigned straight to a typed variable or field, since that is what lets inference work. Casts on other expressions, like the TextView cast on list.getChildAt(0), stay because getChildAt returns a plain View. The same goes for the MainFragment cast on findFragmentById. A wrong view type still fails at runtime with ClassCastException, exactly as before, so the existing assertions on child count, pixel colours and the no_work text already cover the change. No new test is needed.